The drama home screens each declare the "latest watched" widget under a different class name and package: DramaLatestView in two packages, and LatestDramaHistoryView in two others. These should all use one shared widget, so the continue-watching strip behaves the same everywhere and is maintained in one place.

In BaseDramaHomeV3Fragment, showLatest() looks up R.id.view_latest_drama_history, types it as DramaLatestView from app.shortvideo.module.drama.widget, and calls showLatest(sourceType()). The V2 base and V4 fragments use the same class. One DramaHomeFragment2 imports a DramaLatestView from com.video.app.drama.widget. Another DramaHomeFragment2 and DramaApiHomeFragment use LatestDramaHistoryView, each from a different package. The fragments all make the same showLatest call, but the class behind the view ID varies. I want one LatestDramaView in app.ellatia.client.feature.widget, next to DramaBannerView and DramaTabLayout, and every fragment pointed at it.

I keep the call site unchanged. For the widget, only the import and the cast or declared type change, and the showLatest(int-like source type) signature stays. If I changed the Java type but not the layout XML, the layout would still inflate the old widget, and the findViewById cast would then fail at runtime. So the layouts that contain view_latest_drama_history still need checking. The old widget classes are probably deleted too. A test should open each home fragment and confirm the view resolves and showLatest runs without a ClassCastException.